The PK temp-table operators carry small bits of noise. Every dialect casts the result of TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection even though no cast is needed. The TiDB create path builds a throwaway option variable. A few names are also misleading. The code should read cleanly, with no change in behaviour.

Each dialect operator (TiDB, MySQL, Oracle, PostgreSQL and the rest) opens its load connection in a try-with-resources block with an explicit cast to DelegateConnection on TX.__getConnectionSkipWriteArchiveCheck. Dropping that cast only compiles if the method's declared return type is already DelegateConnection or a subtype of it. I need to confirm that in TX first. If it isn't, the return type has to change there, and every other caller of that method needs a check. In TiDB's create, the CreateTableOption local is used once, so I inline it into the getCreateTempTableSql call.

While I'm in these files I also fix two names. Oracle's drop path has a misspelled "kslLogOption", which I rename to ksqlLogOption. In PrivacyDataModel, setCommonLang takes a parameter named commonNum; I rename it to commonLang and tidy the field comment that pointed it out. None of this should change behaviour. The existing temp-table insert and drop tests for each dialect passing unchanged is the main check, plus a clean compile of every operator.